GameScoreStyle reads its goals, points and thickness attributes through hard-coded TypedArray positions. These silently break, or read the wrong attribute, whenever the GameScoreView styleable gains, loses or reorders an attribute. I want the reads tied to the named attributes so they stay correct as the styleable changes.

Right now GameScoreStyle calls hasValue(0), hasValue(2), getInt(0, 0), getInt(2, 0) and getDimension(3, …). These bare numbers are positions within the generated GameScoreView styleable array. They only mean goals, points and thickness as long as the attributes keep their current order. The gap at index 1 hints that some other attribute sits between them. Adding or renaming an attribute could shift everything, and nothing would fail at compile time. A view would just take its goals from the wrong slot. The fix is to use the generated constants styleable.GameScoreView_gpw_goals, GameScoreView_gpw_points and GameScoreView_gpw_thickness. The compiler keeps those in sync with the array. The other custom views that read TypedArrays by index get the same treatment for the same reason.

The behaviour must not change. State stays null only when neither goals nor points is set, and a missing one still falls back to 0. Thickness still defaults to R.dimen.goal_progress_thickness. Margins and goal width still come only from resources. A test should inflate the view with only goals set, only points set, neither set, and a custom thickness, then check the resulting state and progressThickness.